The subscriptions repository no longer lines up with the repository interface it implements or with the request service's messaging call, so it breaks the build. It needs to follow both contracts again while still fetching, storing and reporting subscriptions exactly as it does today.

Today the repository overrides `fetchSubscriptions()`. It runs the "get_subscriptions" request and, on a `SuccessResult` of the expected shape, does three things: it stores the subscriptions through `subscriptionsDao.updateSubscriptions`, collects their `productId`s, and notifies with `requestService.dispatchResponse(2181, successResult)`. A failed request or an unexpected response type returns an empty list and touches nothing.

The interface, probably the type that `FetchSubscriptions` injects as `subscriptionsRepo`, now names this operation `loadStrings()`. `RequestService` is used through `sendMessage` at other call sites, so I rename the override and switch the notification to `sendMessage(2181, successResult)`.

I could keep the old name as a forwarding method, but that would leave two names for one operation. A clean rename is better, and the only known caller, `FetchSubscriptions`, moves to `loadStrings()` at the same time. Any other implementers or callers of the old name still need a look.

A test should pin down three cases:
- On success, the DAO receives the subscriptions, the product IDs come back in order, and message 2181 carries the result.
- On an error result, the list is empty and neither the DAO nor the request service is called.
- On an unexpected response type, the same holds as for an error.